The deal report screen in the bond trading module has drifted away from the code around it. It calls a colour helper, a price calculation and base-class hooks by names that the sibling trade screens no longer use. As a result it probably fails to build, or its reload and reset handlers never fire. It should work like the other trade screens: reloading re-fetches holdings, resetting clears the form and the suitability state, and special-mode prices still prefill. Fixing this keeps the screen in step when the shared trade code changes.

Today DealReportFragment imports a single-letter class `a` from a package `c.h.b` and calls `a.b(getContext(), R.color.white)` to colour the amount text. It overrides `onReloadRequested` and `onResetRequested` from BaseTradeFragment. In special mode it prefills the price with `TradeConfig.calcValue`. The sibling EntrustFragment is moving to `refresh()`, `onReset()` and `TradeConfig.multiplyAmount`, and colours text with `ContextCompat.getColor`. That suggests the base class and TradeConfig now expose those names, so this fragment's `@Override` annotations and calls probably point at nothing. What `c.h.b.a` is remains unclear. `ContextCompat.getColor` is the clear, supported way to resolve a colour resource.

I will follow the same pattern as EntrustFragment rather than add adapter methods to the base class. Two naming schemes for the same hook would leave one of them silently unused. `refresh()` keeps calling `super.refresh()` and then `requestHolding()`. `onReset()` still calls `resetForm()` and `SuitabilityFlow.getInstance().resetState()`. Note that EntrustFragment calls `reset()` on the same singleton, so whether `resetState` still exists needs a look. The `ColorUtils` import moves to the blankj utility class. I still need to check that every ColorUtils call in this file has a matching method there.

I also need to confirm that `multiplyAmount` gives the same result as `calcValue` for the price times formatted base price. Otherwise the value passed to `formatNumberString(..., "0.0000")` changes. `getContext()` can be null if `initViews` runs while detached, just as before. Tests should check three things: refresh triggers a holdings request, reset clears the form and the suitability state, and the special-mode price prefill is unchanged.